Our unit tests use kotlinx-coroutines-test's Dispatchers.setMain and resetMain directly, which ties every test class to that library for a single pair of helpers. We want the tests to use a project-owned setMain/resetMain so the dependency can be controlled or swapped in one place.

Right now this test class, like many others, imports setMain and resetMain from kotlinx.coroutines.test. It probably calls them in its @Before and @After methods to swap Dispatchers.Main for the view models it tests, HiddenFriendViewModel and NoneHiddenFriendViewModel. Each test class reaches into the library on its own. I want one shared definition under com.syledex.mkseo.passorder that every test imports. The call sites keep the same names, so only the imports need to change and the test bodies stay as they are.

A shim with matching names is simpler than a JUnit rule. A rule would mean rewriting each class's setup and teardown, and these imports appear across many modules. Because of that, the shared functions must be reachable from every test source set that uses them, which still needs a look in the build setup. They also have to accept whatever dispatcher these tests pass, with the same receiver form on Dispatchers. The existing tests passing unchanged is the check: Main must be reset after each test and must not leak between classes.